The exercise tab's action and event names are inconsistent: some carry redundant "Action"/"Event" suffixes, and the view model exposes state and events through getter methods rather than properties. The wanted outcome is cleaner, consistent naming across the store contract, so the view model, repository and fragment read uniformly.

Right now the fragment dispatches ExerciseAction.JoinChallengeAction when the user submits a code, and it reacts to ExerciseEvent.NavigateToDetailEvent by opening ChallengeDetailActivity with the pin code and clearing the code field. The repository emits that event together with DismissEvent after the join call succeeds. The view model implements ExerciseStore with getState() and getEvents() methods backed by private LiveData fields. The suffixes repeat what the sealed parent type already says, and the getters are noise next to plain properties.

I am renaming JoinChallengeAction to JoinChallenge and NavigateToDetailEvent to NavigateToDetail. The store exposes state and events as overridden properties, and the internal EventLiveData becomes eventLiveData so the repository still receives the same instance the view observes. Every reference has to move together: the fragment's dispatch and event `when`, the view model's action `when`, and the repository's onEach. ExerciseStore and the sealed classes change too. Other event names such as DismissEvent and NavigateBackEvent are probably left for later. Behaviour should stay the same. A test should check that joining still emits DismissEvent followed by NavigateToDetail carrying the code.